The two city-picker builders in CityPickerUtils are hard to read because their loop variables have meaningless names. The province list is called `dataBeen2`, the province node is `data`, and the city node is `data1`. Anyone reading the code has to trace every assignment to tell provinces from cities, and in the three-level builder it is easy to attach a list to the wrong level. I want names that state what each value is: a province list, a province, a city. The pickers must build exactly the same trees as before.

CityPickerUtils has two builders. `initCityPicker` gives two levels. It walks `bean.getData()` and makes a `CustomCityData` for each province. It fills a list with that province's children, puts `allCity` at the front, and appends the province to `cityDataList`. At the end it inserts `allProvince` at index 0. The second builder goes one level deeper. For each city it also collects district nodes, puts `allArea` at their front, and attaches them. It skips provinces whose `children` is empty, and it gives no list to a city that has no districts. In both builders the values are held in `dataBeen2`, `data` and `data1`, and those names say nothing about the level.

The behaviour is correct. The names are the whole problem. In the nested builder, `data.setList(cityList)` and `data1.setList(areaList)` sit a few lines apart. Only the `1` suffix tells you which node gets the city list and which gets the district list. Someone changing the rule that a city without districts gets no list could easily pick the wrong one. I will rename `dataBeen2` to `provinces`, `data` to `province`, and `data1` to `city` in both builders. The same concept then has the same name in both methods.

There are other options. I could extract a shared helper that builds one province node, since the two loops are clearly parallel. I am not doing that, because the loops differ in behaviour. One keeps provinces that have no cities and the other drops them. A shared helper would need flags or branching to keep those rules, and that is the kind of restructuring I want to avoid in a readability pass. I also considered renaming `newData`, the district node. It is already reasonably descriptive in context, and leaving it keeps the change focused on the three confusing names.

Renaming local variables can go wrong in one way: a new name might collide with, or shadow, another variable already in scope. Before settling on `province` and `city`, I need to check each method for existing locals or fields with those names. If `city` shadowed a field, a later reference could quietly bind to the wrong thing. The shared nodes are named `allCity`, `allProvince` and `allArea`, so they do not clash. I also need to rename every use in each loop consistently, including the `getLongcode()`/`getName()` calls, the `getChildren()` lookup and the final `cityDataList.add`. If I miss one, it will either fail to compile or still point at the old meaning.

Nothing else should need to change. These are locals inside the method bodies, so no signatures or callers are affected. The existing comments already describe the structure in terms of provinces, cities and districts, and they will now match the code. Similar renames are going through other classes at the same time, but they do not depend on this file.

Since the intent is identical output, a test should pin down the tree shapes the comments describe. For `initCityPicker`, one province A with cities a1 and a2 should give 全部[全部] followed by A[全部, a1, a2]. A province with no cities should still appear, with a list holding only 全部. For the three-level builder, input A[a1[d1], a2[]], B[] should give 全部[全部[全部]] then A[全部, a1[全部, d1], a2]. B should be absent, and a2 should have no list at all. Running those assertions before and after the rename confirms nothing moved.